The dashboard cards show stale content after scrolling or refreshing. RecyclerView recycles view holders, and when a card has no status colour, no accent colour or no image, the holder keeps whatever a previous card left there: a status pill in another card's colour, a type‑2 title and icon in the wrong colour, or a type‑3 image that belongs to another card. Tapping a card that is still loading also fires the click callback with a null or outdated card. Each card should show only its own data, and taps on loading cards should do nothing.

Today onBindViewHolder only writes optional values when they are present. For type 1, setColorStatus recolours ll_status only when STATUS_COR is non-empty. For type 2, the title text colour and the icon background are set only when the colour value is non-empty. For type 3, setImageURI is called only when IMG is non-empty. There are no else branches. Because holders are reused, a card without these values inherits the previous card's colours or image. That is the whole bug for the visual part.

The fix is to restore the layout defaults in the empty case. I do not want to hardcode colours or re-inflate drawables, so in the ViewHolder constructor I capture what the XML gave: ll_status.getBackground(), cvTipo2_txt_1.getTextColors() as a ColorStateList, and cvTipo2_ll_icone.getBackground(). These are stored in new holder fields and reapplied in the else branches. For the image, I call setImageURI with a null String to clear it. The cast is needed to pick the String overload. This view looks like a Fresco-style drawee, and the null should clear it, but I still need to check that overload.

One trap is drawable state sharing. setCorTipo2 loads shape_button_orange_normal through getDrawable and calls setColor on the inner GradientDrawable. Drawables from the same resource share constant state. If the icone's default background comes from that same resource, recolouring a fresh copy could also change the one I cached, and the "default" would stop being orange. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives the copy its own state. I'll leave a comment on it, since that line looks pointless otherwise. setColorStatus probably has the same concern with shape_button_green_normal. I need to check whether it already mutates, because the cached ll_status background could be corrupted the same way.

For clicks, onClick reads the card from the txt_titulo tag. The old comment says a null tag is passed to the caller as null, so onClickCard can receive null. Worse, in the loading branch the titulo is hidden but its tag keeps the previous card, so tapping a shimmering card opens an unrelated card. I'll clear the tag in the loading branch and have onClick skip the callback when the tag is null. The comment will say taps on loading or never-bound cards are ignored. Callers that relied on receiving null lose that path, and that seems like the right trade. I should check that no implementation of onClickCard does anything meaningful with null.

Other options I considered were onViewRecycled or resetting everything at the top of onBindViewHolder. Per-branch else clauses keep the reset next to the conditional set, which is easier to read in this adapter. Since getBackground is captured before any bind, the default is the true XML state.

Tests should bind a holder with a coloured type‑1 card, then rebind it to one without STATUS_COR and assert the background is the cached default. Do the same for the type‑2 text colour and icon background, and for a type‑3 card without IMG. Also check that the cached orange drawable's colour stays the same after setCorTipo2 runs. Finally, bind a loaded card, then a loading card, tap it, and verify onClickCard is not called.